Cloud translation sometimes times out even though the server answered: a reply that arrives very quickly is thrown away. A late successful reply meant for an earlier request can also be mixed up with the current one. Each request should get its own reply, however fast it comes back.

Today `awaitResult` sets `result` to null as its first step, and only then polls up to 59 times in 100 ms steps. But `sendPush` runs before `awaitResult`. If the handler stores the reply in that gap, the reset wipes it out, and the loop waits until it gives up and returns null. So I move the reset to just before `sendPush`. Then nothing that arrives after the send can be lost. The two `MpushTranslate` classes have the same pattern and need the same fix.

Moving the reset brings up a second problem. A reply for an older session that shows up late now survives into the loop. It would then hit the existing `result?.session != session` branch, which probably treats it as this session's outcome. Inside the loop I drop any reply whose `error_code` is 0 and whose session differs, and then keep polling. A non-zero error for another session still takes the existing path, and I leave that path as it is. Tests should check two cases. First, a reply stored before `awaitResult` starts is returned. Second, a stale successful reply for another session is ignored, and the loop keeps waiting for the matching one.